When a customer's claims are collected in one batch run and one of the claims carries a tag that was already returned earlier, that claim still counts against the customer's collection limits. For a customer with a total limit of one and no monthly limit, this can stop a genuinely new claim from being collected. A previously returned tag should take none of the monthly or total limit, so every new claim still gets its slot and the recorded actual counts reflect only new collections.

In Claimbatch, the loop over a customer's claims keeps in-memory counters, act_month_cnt and act_total_cnt, that are checked against the limits. The RP_DG_RETURN row is updated by RETURN_SEQ only inside the inner branch that actually records a collection. The two increments, however, sit after that branch closes. So they run even when the tag was returned before and nothing new was recorded. The stored ACT_ counts stay right, but the in-memory counts run ahead, and the next claim for that customer can be judged over the limit.

The fix is to move both increments inside the branch, directly after the update to RP_DG_RETURN. Then the in-memory counters rise exactly when the stored counts do. I could instead skip the earlier-returned tag before the counting code is reached, but that repeats a check the inner branch already makes. It could also drift from what gets written. Tying the increments to the update keeps one decision point. The comment text moves along with them unchanged.

The existing test, aTagReturnedBeforeTakesNoneOfTheLimit, uses P200 with a monthly limit of 1 and a total of 10, so the monthly limit is the one in play. I want a second case where only the total limit binds. P400 gets a MONTH_CNT of 0, which the test setup reads as no monthly limit, and a TOTAL_CNT of 1, with the same pair of claims, tags T410 and T420. The test should check that both tags end up in RP_RETURN and that ACT_MONTH_CNT and ACT_TOTAL_CNT are both 1. I'll rename the test to the plural, since it now covers both limits.